DeviceManager's lookup and persistence calls are inconsistent across the app: some callers use findDevice, others getDevice, and the group-check timer calls save() after refreshing. We want this group-check code on the same DeviceManager calls as the rest of the app, so that the group-recovery logic behaves the same everywhere and stays easy to maintain.

GroupCheckTask walks the group members and asks DeviceManager whether each uuid is online, using findDevice. Once one is found, it refreshes the device list. If the slave uuid no longer resolves, it rewrites the first member as a standalone master from DeviceManager.deviceMap and saves it to the device cache. It then calls DeviceManager.save(). Sibling classes such as SingleRoomPollTask, MaskCheckListener and FragConfigureIP are moving to getDeviceByUuid for uuid lookups, and this file should follow. I'm changing both lookups here, the per-member online check and the slave-gone check, to getDeviceByUuid. I'm also replacing the trailing save() with notifyChanged().

I'm not restructuring the loop or the fallback logic. The 5 s timeout path, the deviceMap lookup and the deviceCache.save call stay as they are. I still need to confirm that getDeviceByUuid returns null for a missing uuid the way findDevice did, because both null checks depend on it. I also need to check that notifyChanged really covers what save() did for listeners. A test should pin down two things. When the slave uuid disappears after refreshDevices, the first member is patched only if deviceMap holds its uuid. And isFinished is set either way.